The TV guide's channel rows show only a number and a name, never the channel's logo. That makes the guide harder to scan than other channel lists. Each row should show the channel's logo. It should follow the existing logo settings: logos appear only when logo display is on. The logo should come from the playlist's image or from the guide's own channel icon, according to the logo priority, which can be set globally or for each playlist.

Right now the row binding in TvGuideChannelsListFragment sets the number, hides it unless "tv_guide_channel_numbers" is on, and sets the name. It then marks the row activated, toggles programDetails by focus and binds the programs. Nothing touches an image. I'll put an ImageView (ivLogo) in the row layout. Its visibility follows ChannelOptions.isOn("logos_show"), and only when that option is on do I ask the holder (fragment.programs) to load the logo.

The loading belongs in TvGuideChannelsHolder, because it already owns a coroutine scope. I don't want decoding in the bind path, since it would block the UI thread. The helper first clears the drawable and tags the view with the channel. On the IO dispatcher, when the priority for the playlist is "tv_guide" and the channel has an epgId, it looks up EpgRepository.icon. Otherwise, or when there is no icon, it falls back to channel.logo. The source is opened the same way playlists open theirs, so both local paths and HTTP URLs work. Rows are recycled, so the bitmap is only applied if the view's tag is still that channel. A decode failure just leaves the row blank.

A test should serve images of different sizes from a file and from a local HTTP server. It should check that the playlist logo wins by default, that the guide icon wins under a global "tv_guide" priority, and that a per-playlist "playlist" priority overrides that. With logos off, the view should be GONE.

While I'm in the popup menu, the favorite entry should probably use the player's add/remove favorite strings so the wording matches. That's worth a look.